The notification panel misbehaves when connectivity comes and goes. Each time the network comes back, tab updates seem to be handled more than once, and the pager and its adapter get rebuilt repeatedly. Separately, when the server returns only one tab (or none), the panel can crash while setting up the pager. The panel should handle each tab update once, however often the network returns, and should work with any number of tabs.

In the network status handler, every `NetworkState.AvailableState` starts a fresh collection of `tabsViewModel.tabsState` through `onEach`, and probably `launchIn` on the view's lifecycle scope. Nothing stops the earlier collection, so when the connection drops and returns, the collectors pile up. Each one reassigns `TabsPagerAdapter` and re-runs the per-tab setup for every emission. I keep the returned `Job` in a `tabsJob` field and cancel it before launching a new one. That way at most one collector is live, and the existing subscribe-on-available flow stays as it is. Moving the collection out of the network callback would be a bigger restructuring, since the UI clearly means to load tabs only once the network is up.

The second problem is `offscreenPageLimit = tabs.size - 1`. One tab gives 0, and zero tabs give -1. The pager is probably a ViewPager2, which rejects 0 with an exception, so I clamp the value with `coerceAtLeast(1)`. For several tabs it is unchanged, so 4 tabs still give 3, which matches the existing comment. Tests should check that toggling the network to available twice leaves only one active collector, and that a single-tab response sets the limit to 1 without throwing.